The coroutine classes use meaningless parameter and local names such as obj and obj2 for the create argument, the invoke scope and completion, and the resumed result. This makes the suspend bodies hard to read and review. Rename them to descriptive names across these classes without changing behaviour.

In ImportFileCoroutine, create takes its first argument as obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and forwards them to create. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure before copying from the uri. The same naming appears in the other coroutine classes, where the resumed value is held in a local obj. I am renaming the create argument to value, the invoke arguments to scope and completion, and the invokeSuspend parameter and those locals to result, because that is what each one holds.

This is a rename only. The casts, the throwOnFailure calls, the COROUTINE_SUSPENDED checks and the label switches stay as they are, and ServerWorker still tests result for null before building Running. I am not restructuring the duplicated switch branches, because that would mix logic changes into a naming pass. The files not covered here probably still need the same look. A test should confirm that importing a file still replaces and removes the old path exactly as before.